The helper methods in ProfileApi that listener classes call to hand a Volley response to its subscriber have names that hide what they do. Examples are applyContactUpdate, applyNameFetch and handleProfileResponse, and some public methods are misleadingly named as well. The contact listener should call a helper whose name says it delivers the contact update to the subscriber. Its doc comment should match, so readers can follow the response path.

ContactResultListener is a Volley Response.Listener. In onResponse it casts the raw response to ContactUpdateTask and passes it, along with the subscriber, to ProfileApi.applyContactUpdate. Its class comment names that same method. ProfileApi is being renamed in the same pass: the listener helpers take a "deliver" prefix, such as deliverNameFetch, deliverNameUpdate and deliverFetch, and several public methods get names that describe them. So the static method the listener calls is probably becoming deliverContactUpdate. The listener must call the new name or it will not compile, and the comment has to say the same thing so it doesn't point at a method that no longer exists.

The cast and its runtime failure on a non-ContactUpdateTask response stay as they are. Only the target name changes. I still need to check that ProfileApi really declares deliverContactUpdate with a matching signature. AddressResultListener goes to a similar but different name, deliverContactUpdated, and I should not mix the two up. A compile check is the main guard here. A small test could confirm that onResponse with a ContactUpdateTask still reaches the subscriber.